The test driver lists the HTML files in the source directory but never closes the directory stream it opens for that. Each run leaks a directory handle. The listing should release its handle once it is done, so repeated or long test runs don't exhaust file handles or hold the directory open.

Right now the code in driverTest calls Files.list(sourceDirectory) inside a plain try block. It filters for names ending in ".html" and skips excludedFileName, then collects the result into htmlFiles. Files.list returns a Stream backed by an open directory handle, and collect does not close it. So the handle stays open until garbage collection, or forever. The fix is to open the stream as a resource in the existing try, with a new Stream import. The filters and collection stay the same, and any catch or finally already attached to that try keeps working.

Closing the stream by hand after collect would miss the case where a filter throws. Try-with-resources covers that path too. A related leak in the database helper, where the statement is never closed, gets closed separately. A test should check that the same HTML files are still returned with the excluded one left out. If it can, it should also check that the directory can be deleted or reopened right afterwards.